In the riding record detail screen, the code that rebuilds upload data after clearing error records passes a bare `1` as the status to `RidingUploadHelper.createData`. This is hard to read and easy to get wrong. The status should be expressed by its meaning, "upload failed", so future changes stay consistent.

In `RidingRecordDetailActivity`, two delayed-handler blocks do the same work. Each calls `RidingUploadHelper.deleteErrorData`, parses the track from `mRidingDetailData.jsonData`, and builds a map with `RidingUploadHelper.createData`. One passes an empty path and one passes `path`, and both use the literal `1` as the final status argument. The comment and context say these records are being returned after an error, so `1` most likely means an upload-failed state. Nothing at the call sites says so, and if the helper's numbering ever changes, these sites would silently drift.

I'll reference the helper's named constant `STATUS_UPLOAD_FAIL` in both places instead of adding a local constant in the activity. The helper owns the meaning of that status, and it should be defined once there. I still need to confirm that `STATUS_UPLOAD_FAIL` exists in `RidingUploadHelper` and equals `1`, so behavior stays unchanged. I should also check whether other callers of `createData` pass raw numbers too. A test should assert that the map passed to `setUpdateData` carries the same status value as before.